The Myanmar national registration screen still reads the transaction id ("X-IMICMS-TID") and the "oauth" token through the older `PreferenceStore` from the `core` package. Other screens and caches in the app are moving to the shared preference helper under `app.core`. Once the code that writes these values uses that helper, this screen could send an empty or stale transaction id or token with its picture uploads and its form submission. It should read both values from the same place as the rest of the app.

The screen reads preferences in three places today. The picture upload builds a `HeaderMap` whose "X-IMICMS-TID" comes from `PreferenceStore.getInstance(pelnora)`, and it passes the "oauth" value from the same store as the last argument to `fu.upload`. The form submission builds its own `HeaderMap` with the same "X-IMICMS-TID" lookup before it creates the `ApiRequest`. These are the only preference reads here. Everything else in the request, including the image extension, name and sequence headers and the request code, stays as it is.

Other classes are switching from `PreferenceStore` to `SecurePrefs.getInstance(...)` with the same key strings and the same `getString`/`putString` calls. Examples are `TransferForeignerNat`, `PelnoraPlay`, `RequestManager` and `PageRefreshCache`. I follow that pattern with a one-to-one swap at each call site and change the import. I considered leaving `PreferenceStore` as a thin forwarder so this file could stay untouched. That would keep two names for one store, and the other classes already call the new one directly, so a direct swap is more consistent. I still need to confirm that `SecurePrefs` returns what callers expect for a missing key, because `getString` on the old store may have returned an empty string rather than null. Both values go straight into headers and the upload call. I should also check whether values saved earlier under the old store remain readable after an upgrade. After the swap, nothing in this file should refer to `PreferenceStore`.

A test should set "X-IMICMS-TID" and "oauth" through the new helper. It should then assert that the upload headers carry that id, that `upload` receives that token, and that the submit request's extra headers carry the same id.